Across the app, API-level checks compare Build.VERSION.SDK_INT against raw numbers like 21, 19 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In NetWorkReceiver.onReceive, the branch that checks Wi-Fi and mobile separately runs when SDK_INT is below 21. A Chinese comment beside the check notes that this means before Android 5.0. The other version checks in the project follow the same pattern: 21 for setMixedContentMode in TrainDetailActivity, 16 for Notification builder.build() in MyApplication, 19 for FLAG_TRANSLUCENT_STATUS in BaseAct. A bare number forces the reader to recall which release it stands for, and it hides typos. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT are compile-time constants equal to 21, 16 and 19. Swapping them in keeps every comparison exactly as it is, so each < or >= stays the same.

I'm leaving the logic inside the branches alone. I'm not adding a version helper, because the constant alone makes each check read clearly. Other files have similar checks and need the same sweep. A test can't see a change that has no effect on behaviour. The build compiling is enough.